The rewarded AppLovin MAX loader for Daro no longer matches the shared fullscreen lifecycle it drives. That lifecycle has reworked its constructor flag and its readiness check, so the loader has to follow those changes to keep compiling. Reward handling and show-before-load behaviour must stay exactly as they are.

DaroMaxRewardedAdLoader builds a DaroMaxFullscreenLifecycle with waitForReward = true, the reward providers and a sink. Its showAd calls lifecycle.isReady() as a function, and if no ad is ready it reports onShowWithoutLoadedAd and returns without asking the Daro loader to show. The lifecycle is being reworked alongside this loader, probably so the new rules test can drive it directly through a sink. In that rework the flag probably becomes rewarded, since it now describes what the ad is and not what to wait for, and readiness probably becomes a property. The old call sites would then fail to compile.

The fix is to rename the argument and read isReady as a property. Nothing about the logic should change: a rewarded loader still passes true, and showing early still goes through the lifecycle. The interstitial loader probably needs the same edit, with rewarded = false, and that still needs a look. Tests should pin down two things. Showing before load reports a display failure through the sink. A rewarded ad still grants its reward under the same conditions as before.